The channel article adapter no longer builds against the reworked content-detail code. The shared web-view helper changed its chrome-client and web-view-client signatures. The WebView V2 data model moved to another package and renamed its list fields. The image and photo-gallery holders now seem to want a non-null share text. The adapter needs to compile and run against these APIs without changing what users see: same article rendering, same load-end handling, and sharing that still works when no share text is set.

Right now the adapter imports WebViewV2ViewHolderDataModel from the viewHolder package. In initWebViewClient it calls getArticleWebChromeClient with only the activity. It hands getArticleWebViewClient its load-end listener under the name webViewChangeListener. When it creates view types 8 and 9, it copies its shareText straight onto WebViewImageViewHolder and WebViewPhotoGalleryViewHolder. The WebView V2 holder's data model is built with webviewList and adapterList. Each of these now fails against the reworked shared code, so these are compile breaks, not behaviour bugs.

The plan is to follow the new signatures without changing behaviour. The chrome client gets an explicit null for its new second argument. The web-view client gets webFinishCountHolder = null and onWebViewOverrideUrlLoadingListener = null, and the listener moves to the parameter now called mListener. VideoDetailFragment passes nulls for these same arguments, so null is probably the "not used" value here too. I'll still check in WebViewSettingUtil that null really skips the finish counting and URL override hooks rather than changing defaults. The object that forwards onWebviewLoadEnd to whatever mListener is current when the page finishes stays as it is. Only the parameter name it is passed under changes.

For the share text, the adapter's own field looks nullable while the holders seem to expect a non-null String. I could make the holders accept null, but that spreads null handling into code that now assumes a value. So the adapter converts with orEmpty(), and a missing share text becomes an empty string. It is worth a look at what sharing does with an empty string, since before it may have skipped a null. The data model change is only a new import path and the renamed fields webviewContentList and mainContentList. The same webviewList and dataList still go in, along with webViewOverrideUrlData and calendarModel.

Other call sites of these helpers and of the moved data model may need the same updates, so I'll search the project for them. A test should check a few things. Creating holders for types 8 and 9 with a null shareText gives an empty string and no crash. The load-end callback still reaches the listener that is set at finish time, not the one set at construction. The V2 holder's data model carries the full webview list and the full adapter list under their new names.